In the home page project list, each time a row is bound its introduction is converted from HTML to text and written back into the list item. Rebinding a recycled or scrolled-back row then converts already-converted text again. The stored item should stay unchanged, so every bind shows the same text.

Right now onBindViewHolder calls TextUtil.getTextFromHtml on CollectionListItem.getIntroduction() and stores the result with setIntroduction. That makes binding a side effect on the data. The second time the same position binds, the input is no longer the original HTML but the earlier output. Whether that changes what is shown depends on what getTextFromHtml does with plain text, for instance entities or stray angle brackets. Anything else that reads the item's introduction also gets the converted value, not the source. Caching the converted text on the item would avoid repeated work, but it keeps the mutation. So I keep the result in a local string and never call the setter. Converting on each bind costs a little more. I think that is acceptable for one short field.

A null introduction stays null and falls through to the StringUtils.isBlank check, which sets empty text. The same goes for a conversion that returns blank. A test should bind the same position twice and check two things: the item's introduction still equals the original HTML, and both binds display identical text. It should also cover a null introduction. Other adapters may have the same write-back pattern and still need a look.